The TikTok page helper object, which turns a video height into an "HD"/"SD" label, unescapes URLs and text scraped from pages, and reads response bodies, is called StatusFlag. That name says nothing about what it does and suggests a status enum or flag set. Anyone reading the TikTok parsers or the parser tests has to open the object to learn what a call like StatusFlag.unescape does. The helper should carry a name that matches its job as page-parsing utilities. Behaviour must stay exactly the same: the same quality labels, unescaped URLs and body text.

TikTokMediaParser leans on the StatusFlag object throughout its item-building code. It calls StatusFlag.qualityOf(height) to label a video in the else branch of the resolution-substring check, and again for each playAddr and bitrateInfo entry. It calls StatusFlag.unescape on the avatar, the cover thumbnail, the playAddr or downloadAddr URL, the first UrlList entry of each bitrate, and the music playUrl. In the download path it calls StatusFlag.readBody(response.body) to get the HTML. The object's own KDoc calls it "TikTok page helpers", and its qualityOf wraps asVideoQuality in runCatching with "SD" as the fallback for a height of 0. Nothing in it is a status or a flag.

The need is purely about naming. The name makes every call site misleading. It is worse because the same code builds MediaInfo with a numeric flags argument (163840), so a reader might expect StatusFlag to relate to those bits when it does not. I'll rename the object to PageHelpers, which matches its KDoc. Its package stays parser, so each import changes from parser.StatusFlag to parser.PageHelpers.

I considered two alternatives. One is to keep StatusFlag as a deprecated alias or forwarding object so old call sites keep compiling. The other is to turn the three functions into top-level or extension functions. The first leaves the confusing name around, and the call sites are few and all in this module. The second changes the calling style and reshapes a helper that already works. A straight rename of the object keeps the member names qualityOf, unescape and readBody, so every call site changes only its qualifier. The diff stays mechanical and easy to review.

Behaviour must not move at all. The branch that parses the resolution substring and compares it against 720 stays as is, and only the else branch's call is requalified. The fallback of "SD" for an unknown height comes from the object body, which I'm not touching beyond its declaration line. The same holds for unescape on empty strings, such as an avatar or cover that was never found. The MediaInfo constructor arguments, filenames, and the Logger messages that still say "TikTokMediaParser" all stay unchanged.

Other files need the same treatment. The nested MediaParser with the meta-tag-based parse function uses StatusFlag.unescape for og:url, og:title or og:description, og:image, the matched video links and the og:video fallbacks. It needs its import and those calls updated. ParserTest references StatusFlag.qualityOf(0) in qualityLabels and must switch too. The object's source file declares object StatusFlag, and that declaration becomes object PageHelpers. The file probably wants a matching name so it is easy to find. After that I still need a project-wide search for any remaining StatusFlag reference, including strings, comments, or keep rules that name the class, since the compiler won't catch those.

For tests, the existing qualityLabels case already pins down the behaviour that matters. With 720 and 540 through asVideoQuality and qualityOf(0) it expects "HD", "SD", "SD", and it should pass unchanged except for the qualifier. A full build proves no call site was missed. The existing parser tests that exercise unescaping through the meta-tag parse function should keep producing identical URLs and captions, which confirms the rename changed nothing but the name.